In the news search screen, the method that builds the search-history chips names its local flow layout `flowLayout2`. The name says nothing about its purpose and hints at a sibling layout. Rename it to say it holds the history words, so the code is easier to read and maintain.

When history words exist, the method shows `llSearchHistory`. It builds a FlowLayout, adds one padded TextView per history word with a click listener that hides the keyboard, and clears `llHistoryRoot` before adding the layout to it. Otherwise it hides `llSearchHistory`. The local is called `flowLayout2`, and the numeric suffix is unclear. It probably implies a `flowLayout1` somewhere in the fragment, and that makes a reader wonder which layout is which. Naming it `historyFlowLayout` ties it to `llHistoryRoot` and `historyWords`.

This is a pure rename inside one method scope. I update the declaration and its two uses, the `addView` call in the loop and the add into `llHistoryRoot`. There is no change to behavior, layout parameters or the click handling. Other FlowLayout variables in the fragment are left as they are. A test adds nothing beyond checking that it compiles and that the history chips still appear as before.